On the photo adjust screen, brightness and contrast do not combine. Opening either panel starts the preview over from the cropped photo, so a brightness change is dropped as soon as contrast is adjusted. Users expect the second adjustment to apply on top of the first.

At the moment, `onBrightness` and the contrast panel's open branch both call `previewPhoto.setImageBitmap(SharedData.croppedBitmap)` and then reset the filter value to 0. Whatever the user committed earlier, which lives in `brightPhotoView`, is thrown away. With the crop at red 100, raising brightness commits 150. Contrast at progress 150 then computes 100 * 1.5 - 63.75 and gives about 86, so the brightness step is lost. The current test even asserts 86.

My fix is to seed the preview from the bitmap behind `brightPhotoView`'s drawable, which needs a `BitmapDrawable` cast and import. I'm not keeping a separate running bitmap because `brightPhotoView` already holds the committed result. This relies on its drawable always being a `BitmapDrawable` once the screen is set up, and I should check that. The value still resets to 0, so each panel opens at neutral. In the test, contrast should now give 150 * 1.5 - 63.75 ≈ 161, both in the committed view and in `SharedData.adjustedBitmap` after `onBrightnessDone`.